The J2ME pages test walks through the add-friend flow. After the friend request is sent through search/standSerch_addFriend.action, it still expects the result page add-friend.jsp. The action now renders add-friend-sent.jsp, so the test has to expect that page to keep checking the flow.

The test drives the friend flow through the `page(web, a, jsp, action, ...)` helper. In order it runs search, then `addFriendConfirm` (which asserts `selfId` is -1 because the users are not friends yet), then `standSerch_addFriend.action`, then `addFriendCheck`. For the add step the test expects "add-friend.jsp". That name is wrong now. The action's result view is add-friend-sent.jsp, and the old name probably also clashes with or confuses the form page. I'm assuming `page` checks that the rendered JSP matches the name passed in, so the assertion is stale.

The fix is to change only that expected page name to "add-friend-sent.jsp". The action and its arguments stay the same, and no other steps change. The step takes no extra parameters and its return value is unused, so nothing else depends on it. The `addFriendCheck` assertion that `checkid` equals "3" is left as is. I should confirm the struts result mapping for `standSerch_addFriend` really points to add-friend-sent.jsp. Then the test pins down that the send step lands on that page.